The slideshow screen's close button gets its click behaviour from a shared listener class in the `unnamed` package, chosen by a bare integer code. Nobody can tell what the button does without decoding that index. It should read directly in the activity, with unchanged behaviour.

Right now `onCreate` sets up the close button by passing `new ActivityBackClickListener(this, 6)`. That class is a catch-all, and the integer picks which branch runs. The same pattern shows up elsewhere, for example code 17 for the voice-select back button and other numbered runnables and consumers. This index-dispatch is the problem: it hides intent, a wrong number silently runs another screen's behaviour, and every screen depends on one grab-bag type. I'll replace it with a lambda that forwards the activity and the clicked view to a named close handler. Then the `unnamed.ActivityBackClickListener` import can go.

The main risk is behaviour drift. Whatever branch 6 did, probably finishing or backing out of the activity, has to be reproduced exactly in the handler, so I need to check that branch before deleting anything. The same rewrite is happening in the voice-select fragment and the article and issue view holders. Once nothing references the numbered listener classes, they still need a look to see whether they can be removed. A test should confirm that tapping the close button ends the slideshow just as before.